On the bill detail screen, the earnest (deposit) row shows for every bill type other than "20", even when the bill has no earnest amount. The row should appear only when there is an earnest amount. Separately, after a payment request fails, the right-hand action button stays disabled, so the user cannot retry without leaving the screen.

updateSectionVisibility runs after bindBillDetail, and the comment above that call says its earnest visibility replaces what binding set. updateSectionVisibility then sets earnestLayout and earnestLine to GONE when `visible` is true and VISIBLE otherwise. That unconditional VISIBLE overwrites whatever binding decided, so an empty earnest row shows for non-"20" bills. I could make updateSectionVisibility recheck the amount itself, but that would copy binding logic. It is simpler to have it only hide: when `visible` is true it sets both views to GONE, and otherwise it leaves them alone. The deduction and discount handling stays as it is. The comment at the call site must be rewritten to say it hides earnest for type "20" and otherwise keeps the binding result.

For payment, onPaymentRequestFailed only hides the progress indicator. rightButton was probably disabled when the request started, so I re-enable it here, guarding against null in case the button was never set up. Tests should check three things: the earnest row stays hidden for a non-"20" bill with no earnest, it shows when an earnest amount exists, and the button is enabled again after a failed payment.